Timestamp fields across the app, such as a task's completionDate and the doneDate values on payload inputs, are typed with the unclear `au.h_2` type. They should use the standard Kotlin instant type so the code reads clearly and matches the date-time adapters it flows through.

In `QueryAssignedTasksQuery.Data.AssignedTask`, `completionDate` is declared as `au.h_2`, and the constructor takes its last argument as `au.h_2`. It is hard to tell what that type is. The same instant value is threaded through adapters like `TaskByIdAdapter`, which cast the result of `DateTimeAdapter` into it, and through payload inputs, continuations and UI data classes. I want `kotlin.time.Instant` everywhere instead. Changing only this class would leave the constructor's parameter out of step with the callers and adapters that build `AssignedTask`. So every field, parameter, local and generic argument such as `na.v_2<...>` and the imports have to move together.

The constructor signature changes, so every call site and adapter that constructs `AssignedTask` probably needs a look. It is also worth checking that `hashCode` and `equals` still behave with the new type, and whether `completionDate` can be null when it is dereferenced. A test should round-trip a completionDate through `DateTimeAdapter` into `AssignedTask` and confirm that the parsed instant and the hashCode stay the same.